Code that works with the upload container layout refers to its document upload row as uploadRow and to its root LinearLayout as rootLayout. The binding class has no such names, so that code cannot compile. Both names should resolve to the views already held, and the existing names should keep working.

UploadContainerBinding currently exposes rootView, which is private and reachable through getRoot(), plus documentId, a DocumentUploadBinding, and containerId, a LinearLayout. The document list code, and probably other callers, use uploadRow and rootLayout for those same views. The mismatch is only in naming, not in the layout. Renaming documentId would break existing callers of documentId. Changing the layout ids would also change bind() and the generated R references. So I am adding two extra public final fields. The constructor sets uploadRow to documentId and rootLayout to rootView. Both fields are @NonNull because their sources are.

The constructor signature stays as it is, so bind() and any other direct construction need no change. AddReferencesBinding follows the same alias pattern, which keeps the bindings consistent. Since no new view lookup happens, there is no new missing-id case. A test should bind a valid upload container and check that uploadRow is the same object as documentId and that rootLayout is the same object as getRoot().